Several names in the AdMob native ad class do not match their behaviour, and that makes the code hard to follow. The private helper that returns the active ad's headline is named as if it dealt with a task tag. The boolean parameter of the loadResource override is named as if it stopped loading on failure. Both should say what they mean, consistent with the other ad adapters, and behaviour should not change.

In AdmobNativeAd the private helper getTaskTag already has a doc comment saying it returns the headline of whichever ad is active, or "" when there is none. getTitle calls it, and if the result is empty it calls it a second time and logs AcbAd_getAdmobTitleAgain with success or failure. The name hides all of that, so I'll call it getHeadline and update both call sites in getTitle. The retry and logging stay exactly as they are. The loadResource override calls its boolean stopLoadingFailed. The Facebook adapter uses another name for the same parameter, onlyLoadFromCache. I'm naming it reportLogIfCached in both so the overrides agree with each other. The name the base AcbNativeAd uses for this parameter probably should match too, and that still needs a look.

The override's body stays as it is. When primaryViewType is MediaView it clears LOAD_RESOURCE_TYPE_IMAGE from loadType and passes the renamed flag straight through to super. Parameter names are not part of a Java override's signature, so callers are unaffected. getHeadline is private, so no other file depends on it. No behaviour changes, so there is nothing new for a test to pin down. I would still compile and run the existing tests, and check that getTitle still logs on the retry path.